In a multi-store shop there is no way to switch stores from inside the app. The store list exists, but nothing opens it, so a shopper is stuck in whichever store was saved first. The language and currency picker that the home shells open should also offer the store when the multiStore integration is on. It should show the current store, or the first listed store if none is saved yet, and let the shopper pick another. Picking a different store should take effect right away: the home shell resets and restarts the app in the new store.

Today the language and currency picker, which the home shells open with request code 900, has only a language row and a currency row. Done hands back the changes through ActionClickListener2, and back leaves everything as it was. CommonMultiStoreListActivity lists the multiStore integration's stores and ticks the saved one. MultiActionClickListener3 commits the ticked id to the "multiStoreSelectedStore" preference and closes with RESULT_OK. Nothing launches that list, though. The home shell's result handling, which wipes store data and restarts from the launcher, is only ever reached if something returns a store as a 900 result.

The natural entry point is a store row in this picker. It is visible only when BelritoApplication.instance.multiStoreActive is set, which the config loader will now derive from Integration.hasIntegration("multiStore"). Tapping the row starts the store list for a result with its REQUEST_CODE. When the list comes back OK, I read the saved preference rather than an extra, since the list will now just commit and return RESULT_OK with no payload. I compare that value with the selectedStore I read in onCreate. If it differs, I finish the picker at once with RESULT_OK and the "multiStoreSelectedStore" extra, so the home shell's existing 900 handling does the reset and restart. I don't fold the store into the done button's pending changes: a store switch restarts the app anyway, and the language or currency edits would be thrown away. Re-picking the same store just returns to the picker without closing it.

To label the row I need the store list outside the adapter callback. So I'll split a static stores() out of loadStores in CommonMultiStoreListActivity, returning the parsed list or null. The row label should match what the list ticks: the saved store if its id matches, else the first entry. With no stores or a null list, the label is left alone. The store list's result setter has to drop its Intent extra, and MultiStoreTest has to go through the real path.

The test should open the home shell and then the picker. It should check that storeTv shows "Europe" when nothing is saved, and that tapping storeLy starts CommonMultiStoreListActivity for a result. It should pick a different store and hand the result back. Then it should check that the picker finishes with the new id and that the home shell resets and restarts in that store.